The player info controller still reaches the content access control through the old getter on the application object. Since the application now exposes it as a plain field, this code should read it the same way, so the NPVR and catch-up seekability checks keep building and keep behaving as they do now.

In the seekability logic of BasePlayerUiInfoController, two places call CoreApplication.getInstance().getContentAccessControl().isAccessible(model). The first is the NPVR branch, which picks FULL or NONE. The second is the catch-up branch, which needs timeshiftWindow > 0 and also needs model to be null or accessible. Other callers across the code base are moving from getters to direct field access. Examples are contentAccessControl, bookmarks and instance. The getter is probably going away, so both calls here have to read the contentAccessControl field.

I am keeping CoreApplication.getInstance() and only changing the accessor. That keeps the edit narrow, although other files already use CoreApplication.instance. It still needs a check that getInstance() continues to exist. The conditions themselves do not change. The null short-circuit still protects the catch-up path, and the NPVR path still passes model straight through. A test should check that seekability is FULL for an accessible NPVR item and NONE for one that is not accessible. It should also check that catch-up with a null model and a positive window is still treated as seekable.